The user tab fragment still depends on the older logging helper and the older user-preferences class, while the project is moving onto the shared utilities in the app's own utils package. The fragment should read and clear the "new notification" and "teacher invitation" flags through the app-level preferences store, and log the app-market failure through the app's logging helper. The red-dot behaviour on the notification item, the invite-code item and the main tab must stay exactly as it is today. What matters is that the fragment builds against the consolidated utilities and no longer uses a second preferences path.

Today `updateMainDots` works out two things from `UserPreferences`. It checks whether the current user is staff (role `TEACHER`) with a pending invitation via `hasInvitation()`, and whether there is a new notification via `hasNewNotification()`. The main-tab dot shows if either is true. `openNotification` and `openInviteCode` clear the matching flag with `setNewNotification(false)` and `setInvitation(false)` before they navigate, and they clear the item's red dot through `settingViewModel.updateRedDot`. When the market intent fails, the catch block logs with `com.ixravel.commons.LogUtils.e(e)` and then falls back to a browser link.

The need is a consolidation. Logging is moving to `org.ixnozo.blackboard.android.utils`, where both preferences classes already sit next to `ImageLoaderUtils`, `AppUtils` and `StringUtils`, which this fragment already imports. The app-level preferences class names its getters `isInvitation()` and `isNewNotification()`. Its setters keep the same names. The app logging helper exposes `logException(e)` instead of `e(e)`. Other files are also moving to new packages (for example `MeSetupActivity`'s password validator), so this is part of a wider cleanup and not a fix to a single screen.

I will switch the fragment straight to the new classes and not keep a thin wrapper that forwards `UserPreferences` calls. A wrapper would keep two names for the same store alive and invite new callers onto the old one. The fragment uses only a few call sites, so a direct rename is small and easy to review. I am assuming the app-level store holds the same flags under the same meaning. That still needs a check: if it uses different keys or a different preference file, existing users could lose a pending dot or see a stale one after upgrading.

The logic itself must not move. The staff check still short-circuits before the invitation flag is read, so non-teachers never get a dot from an invitation. The dot is still the OR of the two flags. The clear-before-navigate order is kept, which is why the dot is already gone when the user comes back. The market fallback still opens the same link after logging. I should confirm that `logException` accepts a plain `Exception` and does not rethrow it, or the browser fallback would never run.

Every other caller of `UserPreferences` needs a look, especially whatever sets these flags to true, such as push handling or a sync step. If a writer still uses the old class while this fragment reads the new one, the dot stops appearing. A test should check that a teacher with only the invitation flag gets the main dot and a student with the same flag does not. It should check that the notification flag alone shows the dot for either role, and that `openNotification` and `openInviteCode` each leave their flag false in the new store.